In the checkout journey tests, the steps that take the app from its start through the cart and shipping to the payment step are spelled out more than once. The shared payment helper and the cash-on-delivery test each carry their own copy. The test file should get to the payment step one way everywhere, so that a change to that journey is made in one place and the copies cannot drift apart.

Today fromTheStartToPayment does the whole journey inline. It starts the entry link "storefront://open/cart/mine", waits for CartActivity, checks the cart shows ₱499.00, clicks checkoutButton, waits on ShippingActivity for "12 Mabini St", and only then clicks proceedToPaymentButton. The file already has toShippingFromTheStart, which takes the expected cart total and returns the shipping activity, and it probably covers those same cart and shipping steps. Meanwhile theCashOnDeliveryPageOffersNoPromoCodeOrPoints builds on toShippingFromTheStart but then repeats the payment wait from fromTheStartToPayment word for word. So each of the two steps exists in two places.

I'll build the helpers in layers. fromTheStartToPayment calls toShippingFromTheStart("\u20b1499.00"), clicks proceedToPaymentButton, waits for PaymentActivity to show "Cash on delivery", and returns it. The cash-on-delivery test just calls fromTheStartToPayment. I keep the total as an argument to the shipping helper rather than baking ₱499.00 into it, since other callers probably need other totals. I still need to confirm that toShippingFromTheStart uses the same entry link, timeout and address check as the inline code, or fromTheStartToPayment would quietly check less. No test behaviour should change: every test that passed before should pass with the same steps.